The preferred-game screen registers a listener on the view model's submitting status every time its view is created, and it never unregisters it. When the view is recreated, for example after back-stack navigation, the listeners pile up and keep references to dead views. Each listener should live only as long as the view that registered it, so that stale listeners neither leak nor fire.

Right now, after setting up the adapter and the continue button, the view-setup code in PreferredGameFragment adds an anonymous OnPropertyChangedCallback to getViewModel().getSubmittingGame(). That callback calls goBack() when the status is Status.SUCCESS and the fragment is resumed. The view model probably outlives the fragment's view. So each time the view is rebuilt, another callback is registered, and the old ones keep the fragment reachable. The isResumed() check stops most spurious navigation, but it does not stop the leak or the duplicate callbacks. Because the callback is anonymous and never stored, it cannot be removed later.

I'll keep the callback in a field and register it the same way, then remove it in onDestroyView before calling super. That matches the view-scoped lifetime of the games LiveData, which is already observed with getViewLifecycleOwner(). Replacing the observable with LiveData would be a bigger change than this needs. I'll null-check and clear the field so a second teardown is harmless. A test should recreate the view, then move the status to SUCCESS, and assert that goBack runs only once and that the destroyed view's callback no longer fires.